The catalog UI's EMF notification handlers compare feature IDs against bare numbers such as 0, 4 and 5, with comments explaining what each number means. This is brittle: if the metamodel is regenerated or features are reordered, the listeners silently react to the wrong feature. The handlers should identify features by their generated names instead.

In CatalogFilterRenderer, filterAdapter switches on msg.getFeatureID(CatalogFilter.class) and calls updateFromModel() only for case 0. The Javadoc says "feature ID 0", so the meaning lives only in prose. Feature 0 is meant to be the filter's applied flag. EMF generates a constant for it in the package interface, ModelPackage.CATALOG_FILTER__APPLIED. Using that constant keeps the switch correct if the ecore model changes, and because it is a compile-time int it still works as a case label. I'll import ModelPackage and rewrite the comment to talk about the applied flag rather than an ID.

The same magic numbers appear elsewhere. CatalogTreeControl has the filter check plus UiModel case 4, the two buttons use case 5, and CatalogElementPropertyRenderer uses UiModel 4 and CatalogElement 2. Those become the UiModelPackage and ModelPackage constants, and the comments that spelled out the numbers can go. Behaviour shouldn't change, assuming the constants equal the old literals. That is worth pinning in a test: setting the applied flag on a CatalogFilter triggers updateFromModel(), and any other filter feature does not.